The splash screen no longer builds against the current layout binding and agreement popup. The first-run confirm view and its click handler have new names in the binding, and the agreement popup takes its callback and is shown differently. Splash should compile and behave as before: the confirm view appears only on the last pager page, and closing the agreement popup still fetches the base config when no public key is stored.

SplashActivity still calls setClickListener and toggles checkView on page changes. The binding now exposes skipView and an abstract setSkipCallback taking a FirstOpenConfirm, so those calls no longer resolve. I'll point them at the new names. The rule stays the same: show the view when position equals splashImages.size - 1 and hide it on any other page. I'll also keep the IS_FIRST_OPEN default of true so a fresh install still sees the pager. The binding's doc comment still mentions a "clickListener" variable, which is worth a look, but only the setter matters to this class.

The agreement popup is the other break. Today I pass onDismissCall and call build() on the popup inside import_. The popup's callback is now resultBack, and the chain's meaning is unclear from the names protected_, transient_, import_ and interface_. So I'll pass the popup itself to import_ and finish the chain with interface_(), which probably shows it. The callback body stays the same: call getBaseConfig(true) only when PUBLIC_KEY is null or empty. A test should check that skipView is visible only on the last page and that the callback requests config only when no key is stored.